Editing an existing scheduled transfer loses its end condition. When the subscription ends after a set number of transfers or on an end date, the edit request carries only the LIFETYPE entry and drops the count or the date. The edit screen recognizes life types by their own names, but subscriptions loaded from the bank carry the bank's spelling (NOENDDATE, ENDDATE, NUMBEROFEXECUTIONS), so nothing matches. Saved subscriptions should keep their end condition through an edit, and the bank should still receive its own values in the request.

Today the view model reads the bank's end type, compares it to the EventConditionValueEnum names ignoring case, and stores that enum's spelling as the endsConfigKey: NOENDDATE, ENDDATE or NUMBEROFEXECUTIONS. The edit fragment builds LIFETYPE straight from that key. It then decides whether to add a count or date entry by comparing the key with the RepeatFrequencyLifeType names SUBSCRIPTION_LIFETYPE_TRANSACTIONS and SUBSCRIPTION_LIFETYPE_ENDDATE. A bank spelling can never equal those names, so for subscriptions built here the value entry is silently skipped. That is the cause of the bug.

I could switch the fragment's comparisons to the bank enum instead. But the fragment's checks, and probably the rest of the screens, already use the life-type vocabulary. So I'd rather make the view model store the screen's life type, the way the comment will describe it, and convert back to the bank's value only where the request is built. In the fragment I map the life type to the bank value by ordinal. EventConditionValueEnum.values() is indexed with RepeatFrequencyLifeType.valueOf(key).ordinal(). This works only while both enums list no-end-date, end-date and transactions in the same order. The bank value, not the screen key, then names both LIFETYPE and the count or date entries. I add the RepeatFrequencyLifeType import. The bare SUBSCRIPTION_LIFETYPE_ENDDATE and SUBSCRIPTION_LIFETYPE_TRANSACTIONS names have to resolve too, so I need to confirm a static import or an in-scope constant covers them.

Edge cases need a look. If the end string matches no branch, endConfig keeps its default key. If that default is not a RepeatFrequencyLifeType name, valueOf in the fragment will throw, so I should check what the default is. Anything else that reads getEndsConfigKey from this view model now sees life-type names, and probably needs a check as well. Case-insensitive matching on the incoming string stays the same, and so does the end-date reformatting from MM/dd/yyyy to MMM dd, yyyy.

Tests should cover each end string, including lower-case variants, and check that it yields the matching life-type key. On the fragment side, a transactions subscription should send LIFETYPE=NUMBEROFEXECUTIONS plus a NUMBEROFEXECUTIONS entry holding the count. An end-date one should send ENDDATE plus a date in MM/dd/yyyy. No end date should send LIFETYPE alone. One more test should pin the shared ordering of the two enums, so that reordering either one breaks the build's tests rather than the request.